The reorderable drag state is a generic helper: it drives drag-and-drop for both the template category sort list and the custom phrase sort list. Its name, MessageListState, wrongly ties it to messages. Rename it so readers and callers see what it really is.

The class in the reorder package holds a LazyListState and an onMove callback. It tracks which row is dragged and asks onMove to move it. Nothing in it concerns messages. Its users are the template sort list content, the list builder, the item content classes, the drag gesture helpers, the drag callbacks and ReorderableItem. Here, observeReorderableState takes it to watch visibleItemsInfo while draggingItemIndex is non-null. The name MessageListState misleads. I am renaming the type to ReorderableListState, which matches ReorderableItem and the function's own name. I could add a typealias instead, but that would leave two names for one thing.

In this file only the import and the parameter type change. The snapshotFlow logic stays as it is. Every other user needs the same update, including the remember helper in ActionButtons, which becomes rememberReorderableListState. A compile of all users is the main check. A behaviour test on dragging should pass unchanged.